The clock rows show no readable times. Every time and date string in a clock row is formatted with an empty pattern. The time label comes out blank in both 12-hour and 24-hour mode, and the weekday prefix before the date is missing. The row holder also still relies on in-house base classes and gesture types that the rest of the app is moving off, in favour of the standard RecyclerView and ItemTouchHelper types. Rows should show hours and minutes, with AM/PM in 12-hour mode, and a short weekday ahead of the date. They should also build against the same list types as their adapter.

Today ClockViewHolder extends BaseViewHolder and takes a GestureHandler in its constructor. When it binds, it reads the reference clock as a ZoneInfo. The time text comes from localHandler.format("") on every branch: 12-hour and 24-hour, clock enabled and clock disabled. The date prefix comes from android.text.format.DateFormat.format("", date). With empty patterns, the time label is empty and the date has no weekday. The 12-hour branch already strips a leading zero unless the string starts with "0:", which suggests it always expected a zero-padded hour.

For the patterns I use "%I:%M %p" in 12-hour mode and "%H:%M" in 24-hour mode. %I gives the zero-padded hour that the stripping logic expects. For the date I use "EEE, " ahead of the locale date format, and only when that format is not a SimpleDateFormat whose pattern already contains 'E'. That keeps the weekday from appearing twice. The enabled and disabled branches currently set the same strings, and I leave that as it is rather than merge them in this pass.

The adapter is becoming a plain RecyclerView.Adapter<ClockViewHolder>, and it hands rows an ItemTouchHelper. So the holder has to extend RecyclerView.ViewHolder and accept an ItemTouchHelper, with the androidx imports added. The reference clock type changes from ZoneInfo to ClockItem, to match what ClockState now holds. The handle's touch wiring in the constructor probably still calls the old gesture API and needs checking against ItemTouchHelper. startDrag is likely the right call there. OnboardingAdapter and WorldClockActivity already use ItemTouchHelper and ClockItem, and any other holders still on BaseViewHolder need a look.

Tests should pin down that a 12-hour time before ten renders without the leading zero and with AM/PM, for example "9:05 AM", and that midnight in 24-hour mode renders as "00:00". The date should show exactly one weekday, whether or not the locale's pattern already includes 'E'. Dragging by the handle should still reorder rows.